The field and constructor parameter on the boolean-setting checker are named `eventLogger`, but the object is the host's `SecurityCallback`, not a logger. The name misleads anyone reading the checker. The flag-setting methods also call `getSecurityInfo()` on it and throw the result away, and they do this several times per call. Callers and tests have to put up with that extra traffic. The field should be named for what it is, and the methods should only record the flag and report the event.

Today `BaseBooleanSetting` keeps a public `SecurityCallback eventLogger` and documents it as a "Logger of checker events." In practice the methods use it in two ways: they call `reportEvent` with code 0 from the setter that writes `LEGACY_FLAG`, and with code 1 from `setFlagFalse`, which writes `DEBUG_FLAG`. Both methods also call `getSecurityInfo()` and ignore the return value. That happens once before the report, and in `setFlagFalse` once more at the top, before `updateFlag`. Nothing uses the result, so as far as this class is concerned these are leftover calls. I'll drop them and rename the field, constructor parameter and javadoc to `callback`. A host callback with side effects inside `getSecurityInfo` is possible, though, so I'll check the implementations before relying on that.

A full rename is better than leaving the field and only changing the comment. The same naming cleanup is running across the codebase: `BaseCheck`'s dispatcher parameter, `SecurityEngineHolder.flags`, `EventQueue.configProvider`. A half-done rename would just leave the confusion in place. Because the field is public, any subclass or external code that reads `eventLogger` has to be updated, so I'll search for references. A test should pin down the current behaviour. Passing true to the first setter sets `LEGACY_FLAG` and reports event 0, and passing false to `setFlagFalse` sets `DEBUG_FLAG` and reports event 1. Both return their argument unchanged. With a mock callback, the test should also confirm that `getSecurityInfo` is never invoked.